Several methods in ApiHelper, the bridge that forwards game SDK calls and results to Unity, use misleading local and parameter names. The anti-addiction setup takes a callback parameter with a stray trailing "x", and its explanatory comment repeats the odd name. The captcha request builds its parameters in a map named as if it were for registration. The bury-in-point call uses a map named after mission limits, probably left over from copied code. The names should say what each value is, so readers are not misled about which SDK call a block serves. Behaviour must not change.

In setupAddict, the callback key is named userCallbackx. It is captured by the anonymous AntiAddictDelegate and passed to JavaCallUnity inside didAddictInfoUpdate. The comment above the delegate also refers to userCallbackx. Every other method here seems to use userCallback for the same role, so the "x" looks like a typo. I rename the parameter and update both the comment and the JavaCallUnity call. It is final and used only inside this method, so the rename is local. Java callers, and Unity if it calls through reflection, bind by position, not by parameter name, so nothing outside the method is affected.

The sendCaptcha block builds a HashMap named registerParam, fills it with "phone" and "purpose" from the userParam JSON, logs it as "Channel.sendCaptcha:", and passes it to GameSDKManager.getInstance().sendCaptcha. The name probably comes from copying the register method. Someone reading the log line next to a variable called registerParam could think the wrong request is being sent. I rename it to captchaParam. The buryinPoint_v2 block has the same problem: missionLimitParam holds "func", "shareScene" (default 1) and "region", and goes to buryinPoint along with mainActivity. I rename it to buryInPointParam.

I am not changing the map keys, the default values, the log tags, or the SDK method names, including the misspelled sucess override. Those are part of the contract with the SDK and with Unity, and changing them would alter behaviour. I also considered pulling out a shared helper that builds a map from JSON, since these blocks look alike. I leave that alone because it would touch behaviour, such as the optInt versus optString choice, and this task is only about clarity. For each renamed variable I have to update every use in its block: the put calls, the toString in the log, and the argument to the SDK call. If I miss one, the code will not compile, so the compiler catches any partial rename. The names I pick must not shadow anything in the enclosing Runnable or the method, and inside these run bodies I don't see any conflict.

No test can show a difference, because the output does not change. The check that matters is that the project compiles. If there is a harness that mocks GameSDKManager, it should confirm that sendCaptcha still gets a map with exactly "phone" and "purpose", that buryinPoint still gets "func", "shareScene" and "region", and that the anti-addiction update still reaches JavaCallUnity under the key the caller supplied.